In the album card list, an album that has no image URLs leaves its cover area untouched. Because rows are recycled, that card can show another album's photo, or one still loading for a previous binding. Albums without images should always show the default cover so users never see a cover that belongs to a different album.

Right now the bind code in Portrait2Adapter loads a cover only when model.getUrls() is non-null and has at least one entry. It passes the first URL to GlideUtil.loadImage with bg_default as the placeholder. When the array is null or empty it does nothing. The photo ImageView keeps whatever the recycled holder last showed, and a Glide request started for the old model may still finish into it. The same pattern appears in SearchResultTabAdapter, which also leaves the size text stale, so I'm fixing that adapter alongside this one.

For the empty case I add an else branch. It first calls Glide.clear on the photo view so any pending request can't overwrite it later, then sets bg_default through the view holder helper. Setting the drawable alone wouldn't stop an in-flight load, so the clear has to come first. I also update the comment so it describes the new behavior. A test should bind a row with URLs, rebind the same holder with a null array and then with an empty array, and check that the photo shows bg_default and no late image arrives.